String lookups across the app go through an oddly named `getString2` helper on `BaseView`. It is used for unit labels, dialog titles and error messages. The codebase should use a single conventionally named string accessor, so callers read naturally and nobody wonders what the "2" means.

In FormatUtils, formatItemCount and formatMegabytes append a unit label fetched through BaseView.getString2: the id comes from getItemsUnit or StringIds.unit_megabytes. The same call pattern recurs in the recordings screen, the popups, the audio source, the recorder and the move thread. The name is unclear and says nothing about how it differs from a plain getString. The fix I want is a straight rename of every call site to getString, with the formatting left alone. The megabyte maths stays binary, and the count is still followed by a space and the unit. I prefer the rename to keeping a wrapper or alias because two names for one lookup would keep the confusion alive.

BaseView itself has to expose getString with the same static signature. That needs a look: it must not clash with an inherited Context.getString inside subclasses like RecordingsActivity, which extends OptionsMenuView and calls it unqualified. A test should pin that formatItemCount(3) still yields "3 " plus the chosen unit, and that formatMegabytes(1572864) gives "1.5" plus the megabyte label.